The S60SDK2 SMS converter mishandles real data in several ways. Parsing fails on IMSI header fields whose 8 hex digits exceed the signed int range. Non-default-encoded user data is converted to and from hex with the platform default charset, so bytes above 0x7F can be corrupted on round trip. When building output, any exception is silently swallowed and a truncated byte array is returned as if it were valid. A missing address also fails. Conversions should be lossless and fail loudly instead of producing partial output.

The parser reads the IMSI as 8 hex characters and checks it with Integer.parseInt(..., 16). Any value from 80000000 upward overflows a signed int and throws a NumberFormatException. Since the value is only validated, not stored, switching to Long.parseLong accepts every 8-digit hex value without changing anything else. In the user-data paths, userData.getBytes() and new String(fromHexString(ud)) both use the platform default charset. Under UTF-8 a byte such as 0xE9 does not round-trip. ISO_8859_1 maps each byte 0–255 to one char and back, so the hex string and the character length written through intToHexString(len,8) stay consistent with the byte count.

The output method wraps every write in a try whose catch is empty. The comment even admits that a partial result is returned. I'd rather rethrow as a RuntimeException so callers see the failure. Wrapping is needed because the checked exceptions from the writes can't escape otherwise. I still need to check the callers in the PDUConverter hierarchy to see whether any of them depend on getting a silent partial result. writeAddress calls address.startsWith, which throws on null. Treating null as an empty string there is a simple default, so a missing address no longer fails the conversion.

Tests should pin down several cases. An IMSI like FFFFFFFF should parse. User data containing bytes 0x80–0xFF should round-trip identically through hex conversion in both directions, with the written length matching the byte count. A forced write failure should now throw instead of returning truncated bytes. A null address should produce the same output as an empty one.